The view binding classes look up each child view and then cast the result to the field's type, even though the lookup can already return that type. These casts are redundant and make the lint output noisy. The goal is to drop them across the bindings with no change in behaviour, including which missing id gets reported.

In ChannelAdapterBinding.bind, each child is found with rootView.findViewById(id) and the result is explicitly cast to ImageView, ProgressBar or TextView before the null check and the break out of missingId. I believe findViewById is generic on the API level we build against, which would make the cast redundant; the declared local type is enough for inference. I should confirm our compileSdk before relying on that. I am removing only the casts and leaving the order, the id assignments and the null checks as they are. That keeps which id is reported first unchanged. A view of the wrong type still throws ClassCastException at the assignment, because the generic return has an implicit cast there. The existing comment about this therefore stays true.

The same redundant casts appear in SearchDialogBinding, NewsDetailsDialogBinding, ShowChannelBinding and NewsBinding, though ShowChannelBinding nests its null checks instead of breaking out of missingId, and probably in other bindings too, so I am applying the same change to all of them. The root casts, such as (CoordinatorLayout) rootView in NewsBinding, stay, because rootView is declared as View. For tests, I want one that checks each bind succeeds on an inflated layout. I also want one that checks a layout missing a child still reports that child's id as the missing one.